On the activities screen, the hot, joined and nearby tabs break when the server answers with something that is not JSON, such as an HTML error page. The body cannot be parsed into an event list, and the screen fails instead of handling it. Each tab should show the usual network error message ("网络异常，请稍后重试"), just as it does when the request itself fails.

In ActListFragment, the success callbacks for the three list requests pass the response string to AbGsonUtil.json2Bean as an EventList and then call eventList.getData() right away. When the body is not JSON, the parser probably returns null, so that call dereferences null. The fragment never reaches its error state. The failure path already knows how to show the load error, so the least invasive fix is to check for a null result in each of the three onSuccess handlers and hand off to onFailure with the same status code, headers and body, passing a null throwable, then return. I prefer this to a second error-rendering branch, which would drift from the failure handling, and to catching exceptions around the whole block, which would hide other bugs. I still need to confirm that onFailure copes with a null throwable. A body that parses but has null or empty data keeps its existing branch.

In AllActTest, the test should log in and answer each of the getHotActivity, getJoinActivity and getNearActivity endpoints with a bare HTML document. It then builds AllActActivity with activityType "1" and waits until all three pages show the error text. A small helper can search the view two levels above each ListView for that message with findViewsWithText. That checks what the user actually sees, not internal state.